The main-map tests mostly bypass the UI a user actually touches. They fire menu handlers by id even when the toolbar has no such item. They call the activity's long-press and touch callbacks directly. They build the marker popup and measuring menus by hand. A broken path from finger or toolbar to handler therefore goes unnoticed. Taps while measuring, marker sharing and the long-press roles are exactly where such breaks hide. I want these jobs driven the way a user drives them: real menu items, real touches on the map view, the popup that really shows. Each test should assert what the user would see.

Right now most jobs in this test class reach their handlers without going through the view. `shadowOf(activity).clickMenuItem` calls the options handler for any id, so the test happily "opens" about (15), trip master (12), settings (3) and help (5) even if the toolbar menu has no such item. The marker and measuring jobs call `activity.onLongPress(x, y)` and `activity.onTouchStart` themselves. They also build a `MapPopupMenu.LocationMenu` over a `RoboMenu` and hand `RoboMenuItem`s to `measure.onActionItemClicked`. None of that checks that the map view's gesture detection reaches the activity, or that the popup a user sees holds those items.

I want every entry point to be the real one. Menu items go through `MapTestSupport.performMenuItem`. It idles the looper so the toolbar menu is built, fails if `activity.toolbar.getMenu()` has no item with that id, and then performs it from the toolbar menu, submenus included. Touches become `MapTestSupport.tap` and `longPress`: a down event dispatched to the map view, the looper clock run for 50 or 1000 ms, then an up event and 500 ms more so a single tap gets confirmed. With that, the first job can only keep the cache manager (19, in the cache submenu) and the legend (33). As I read it, the drawer opens the other screens and About is reached nowhere. The test should say so rather than pretend those menu items exist.

Going through real long presses means the marker job must turn on `mrkr.lng_clck`. The activity sets the marker on a long press only with that setting. The tap roles in `TileMapActivity` need to line up with this as well: a tap adds a route or measuring point, and a long press picks a point up or sets the marker. There is no selected-point accessor that fits, so I read the overlay's `point` field through `field(...)`. For the popup I search the window manager's views for a `ListView` whose adapter items are `MenuItem`s. I retry with idling up to 100 times, then fail with "no popup menu". I click save, then share, then goto on that list. Share has to go all the way: accept the format dialog's first choice, wait for the chooser, and check that the inner `EXTRA_INTENT`'s stream ends in `.gpx`. That exercises the background share task, whose array cast in `WayPointStore` needs attention too. Because `FileProvider` caches roots per authority statically and each test has different folders, an `@After` clears `sCache`.

Measuring gets stronger coverage. It uses two long presses and one tap, and the distance text is checked after each point. Then a long press on the second point, moves to 260 px and an up should drag it. The distance must match the moved list. Undo, performed through `mode.getMenu()`, must bring back the three original points, which means undo now reverts the move and not the last point added. Redo must restore the moved distance.

The layer picker should show that the current map's radio row (TopoWebb) is checked, that there are two tabs, and that clicking the second tab turns the pager to page 1, where the view switcher shows `bt_clear_map`. For the grid, drawing alone proves nothing. I compare the map drawn with and without the lat/lon grid. Tiles arrive asynchronously, so a `steady` helper redraws until two drawings agree (at most 200 rounds). The comparison repeats, up to i == 20, until redrawing with the grid matches the steady image.

The tests should pin down these things. Every menu id used exists in the toolbar. Taps and long presses reach the right handlers through the view. The popup a user sees offers four items, with save first. Share produces a GPX file. Dragging a measuring point changes the distance and can be undone.